The title tab adapter is built on an adapter base class whose members have unclear names like b_2, Z and s0, which makes it hard to read and maintain. The same pattern shows up in other list adapters. I'd like this adapter moved onto the standard quick-adapter API with readable method names. Behaviour should not change: each tab keeps its model-driven selected state, text colour, category view type, position tag and shared click listener.

Right now ListTitleAdapter extends b_2 and does its binding in an override called Z. There it sets the tab text colour from ColorManager, sets the selected state from listTitleModel.selected, tags the text view with VIEW_TYPE_CATEGORY and a position, and attaches onItemClickListener. The position comes from s0(listTitleModel). Nothing is broken in the logic. The trouble is that the names are unclear, so anyone reading or changing the adapter has to guess what Z and s0 mean. Sibling adapters are moving to BaseQuickAdapter with convert, getItemPosition, getData and getContext at the same time, and this adapter should follow the same shape so they stay consistent.

So I'll switch the superclass and import to BaseQuickAdapter and rename the binding override to convert, keeping @Override so the compiler catches a signature mismatch. The position lookup becomes getItemPosition. I'm keeping the body otherwise as it is, rather than restructuring the binding, so the change stays mechanical. One thing to check is that getItemPosition returns the same index that s0 did. It probably looks the item up in the data list, so equal models would resolve to the first match, as they likely did before. A test should pin down that tapping a tab delivers its real list index through the position tag, and that the selected state and colour still follow the model.